The company page cannot be wired up to its view model. The page and its observers expect a lot of state there: the loaded company details and display name, the header details, whether the buyer has liked the company, the lists behind each product tab, the product filters and the product count. Today the view model only holds the company shown on the page. The page also needs to request a call with the company, load the seller's account details and load the company's home sections. Each of these should report either a result or an error message, so the page can build and update itself from one place.

Right now CompanyViewModel is built by the factory with an ApiRepository and exposes a single MutableLiveData<Any?>, liveDataCompanyData, for the company on the page. Nothing else the company page needs lives here. There is no holder for the loaded company profile, the name, the header details, the liked state, the per-tab lists or the filters and count. There is also no way to reach the three endpoints the page uses: create-connect-as-call, fetch-seller-account-details and the company home request. So the page either cannot compile against the view model or has to go around it.

I'll add one MutableLiveData per piece of page state. Most are typed Any? because each tab's CompanyDataObserver works out its own payload, in the same way as the existing liveDataCompanyData. The details holder is typed to CompanyDetails from app.company2, and the name is a String?. Another file already imports app.model.CompanyDetails, so I still need to check whether those two types are meant to be the same thing before anything passes one where the other is expected.

For the network calls, I'll use suspend functions that return Resource<Any?> instead of pushing results straight into LiveData. That lets the caller choose which holder to fill and react to the status. Each one calls through repository.apiHelper.apiService, wraps the response with Resource.success, and catches Exception into a Resource with ResourceStatus.ERROR, null data, and the exception's message. If the message is null, it falls back to "Error Occurred!". The seller id stays nullable and passes straight through, so any handling of a missing id is left to the service.

The company home call takes a ProductSearchRequest2. The page code currently imports ProductRequest, so that import becomes ProductSearchRequest2 aliased as ProductRequest, and the existing call sites keep their name while building the type the view model expects. A test should use a mocked apiService. It should check that a successful call returns success with the service's response, that a thrown exception becomes ERROR with null data and the exception's message, and that an exception with no message produces "Error Occurred!".